The payment click handler does not compile. The `enqueue` calls that pass our shared response handlers are rejected because the handler types do not line up with the typed `Call` they are attached to. This happens on the tax-add request and on the sales-wise offer update. The build needs to succeed without changing what happens when those responses arrive.

In `PaymentClickDispatcher`, the tax request goes through `YRKXK.i(taxRequest).addTax(...)` and is enqueued with `new ChangeCallback(1, addOrEditProdcutMaster, taxDialog)`. The offer update goes through `addSalesWiseOffer(...)` with `new CallbackHandler(salesWiseOfferAdd, 10)`. These handler classes are reused across many endpoints and pick their behaviour from an integer tag. They are probably not declared as `Callback` of the exact response type each `Call` is parameterised with, so javac refuses them as arguments to `enqueue`.

One option is to make each handler generic per endpoint, but that means reworking classes that switch on tags across many response types. Instead I cast each argument to the raw `retrofit2.Callback` and import it. Generics are erased, so nothing changes at runtime; the cost is an unchecked warning. The same cast is needed at many similar call sites in the other listeners. The comment mentions a create request using tag 21, which probably needs the same treatment and still needs a look. The check is that the module compiles and both responses still reach their handlers with tags 1 and 10.